The pairing GATT callback is hard to read. Its overridden methods take parameters named characteristicstatus, flag, uuid, uuid1, abyte0 and commandtype, and they use the C-style byte abyte0[] array form. A reader cannot tell which UUID is the service and which is the characteristic, or what the flag means, without tracing the callers. I want these callbacks to use descriptive names that say what each value is, in the same style as the config callback. Pairing behaviour must stay exactly as it is. This matters because the push-data dispatch is easy to misread when it is being debugged.

PairingGattCallback overrides several ConnectionCallback hooks. On a finished read it advances the pairing flow. On an enable it sets indicateEnabled and forwards the status. On service discovery it takes the first service UUID and resolves the protocol type, and if that fails it logs and disconnects with CANCEL. Push data is dispatched on its first byte: 0xa0 saves the password bytes, 0xa1 saves the random number, 0x83 adds user info, 0xc0 parses a WeightUserInfo for the listener, and 0xc2 and 0xc3 remove pending callbacks and report a result taken from byte 1. Written data advances the step. Received data is handled and then the next request is issued. The logic is fine, but the names hide it. uuid and uuid1 give no hint that the first is the service and the second the characteristic. flag says nothing about success. abyte0 is just "a byte array".

The need is readability, not a behaviour fix. I will rename only parameters and locals: status, success, serviceUuid, characteristicUuid, data and commandType, plus serviceList for the other parameter and weightUserInfo for the local. The config callback gets the same names so the two callbacks read alike. I also switch byte abyte0[] to byte[] data. The two array forms are equivalent in Java, so this is purely stylistic.

I could go further and restructure the nested if/else chain in onPushDataReceived into a switch on the first byte, or give the negative byte literals named constants. The code invites that, since every branch compares data[0] against a magic negative number. But that is a behavioural surface. The branches mix early returns with fall-through, and the 0xc0 path only returns when a listener exists. Reshaping it could quietly change which path runs. I am keeping the control flow untouched so the change can be checked by eye as a rename. The comment already maps the negative values to their hex forms, which covers most of what constants would give.

Parameter names are not part of a Java method signature, so the @Override annotations still match the base class and no caller has to change. What I must watch for is a missed use of an old name. For example, the handleReceivedData call has to pass serviceUuid, characteristicUuid and data in the same order as before. The logging strings that concatenate the service list and the hex dump also need the new names. Any leftover reference would fail to compile rather than misbehave, which makes this low risk. Edge cases such as an empty service list or a short 0xc2/0xc3 packet behave exactly as they did, because no index or condition changes.

Beyond this class, the config callback's matching overrides get the same renames so the pair stays consistent. It is probably worth checking whether other ConnectionCallback subclasses use the same opaque names, and whether the base class declares its parameters under these names. Aligning those would be a separate, equally mechanical pass.

For tests, the point is that nothing observable moves. Existing pairing tests should pass unchanged. Several cases would help if coverage is thin. A push packet starting with 0xa0 or 0xa1 should reach savePasswordBytes or saveRandomNumber with the same array. A 0xc2 or 0xc3 packet whose byte 1 equals 1 should produce result 1, and any other byte 1 should produce 0. onDataReceived should call handleReceivedData with service and characteristic UUIDs in that order before handleNextRequest. These checks pin the argument order that a rename could most plausibly swap.